The app has several near-identical one-shot "result arrives later from a worker thread" holders, each with its own method names. The splash screen's connection, startup and purchase checks use one of them, and other screens use others. I want all of these to share a single type so callers register success and failure handling the same way everywhere and the duplicate helpers can go.

Right now the splash activity builds a ResultWaiter in three places: checkConnection, the startup path that hands it to StartupCheckTask, and verificarItem, where the purchase check runs on a background thread and PurchaseCheckCallback gets the outcome through the waiter. checkConnection returns that waiter, so whatever consumes it is tied to ResultWaiter's API. The other screens do the same job with AsyncResult, IndicesLoaderThread and BackgroundTask, each with its own listener interfaces. I'm turning the existing ApiClient into the one holder. It gets setCallback for success and fail for failure. The worker calls resolve or reject, and delivery is posted to the main thread. In this file I only swap the import, checkConnection's return type and the three declarations. Because checkConnection's return type changes, every caller of it needs a look. ConnectionCheckTask, StartupCheckTask and PurchaseCheckCallback probably take ResultWaiter and must switch to ApiClient's resolve/reject and callback interfaces.

Edge cases a test should pin down:
- A callback registered after resolve must still fire, because setCallback posts when the result is already settled.
- A second resolve or reject is ignored.
- After cancel, nothing is delivered.
- Delivery happens on the main looper, at most once per callback, matching the class comment.